The built-in country list has some bad entries. American Samoa has the code "DS" and Mayotte has "TY", but the ISO 3166-1 alpha-2 codes are "AS" and "YT". Vatican City's name is duplicated as "Vatican City StateVatican City State". Anything that looks up, displays or exchanges countries by code or name gets these three wrong. Please correct them so the codes match the standard and the name reads cleanly.

The helper seeds its country table by adding CountryClass objects to countriesList. Each entry takes a numeric id, a two-letter code, a display name and a trailing value of 2. Most codes are standard ISO alpha-2, but three entries are wrong. American Samoa (id 6) carries "DS". Mayotte (id 138) carries "TY", which looks like the letters of "YT" transposed. Vatican City (id 228) has its name pasted twice. These are data errors, not logic errors, so the fix is to correct the string literals in place: "AS" for American Samoa, "YT" for Mayotte, and a single "Vatican City State".

I am keeping the ids unchanged. Other tables or saved user data probably point at countries by id, and renumbering would break those links. Before changing the codes, I need to check whether anything persists or compares the old "DS" or "TY" values, such as stored preferences or server payloads. It is also worth checking that no other entry already uses "AS" or "YT", so the codes stay unique. If the table is only seeded on database creation, existing installs keep the bad rows. A migration or database version bump may be needed so the corrected values reach current users.

I notice other entries nearby that look off, such as the misspelled "Virigan Islands (British)". I am leaving those alone because they are outside this request. A test should load the seeded list and assert the following: id 6 maps to "AS", id 138 maps to "YT", and id 228's name is exactly "Vatican City State". Ideally it should also assert that every code is two uppercase letters and that no code appears twice.